The Romanian text in the alert dialogs of BaseActivity is written as Unicode escape sequences. Examples are the default exit question, the "Anulează" cancel button, and the "Reîncearcă"/"Închide" retry buttons. Nobody can read or check these strings in the source, and typos are hard to spot. The same strings should appear as plain readable Romanian text, and what users see on screen must not change.

At the moment, showAlertDialogExit falls back to a default question when the message is null or empty. That question, the cancel label in showAlertDialogDoubleBtn, and the two button labels passed from requestErrorRefresh to showAlertDialogPozNegBtn are all spelled with \u escapes for ș, ă, î and Î. The Java compiler turns these escapes into the same characters, so the runtime strings stay identical. I only want to write the literal characters: "Sigur dorești să ieși?", "Anulează", "Reîncearcă", "Închide". Moving them into string resources is the better long-term fix, but it is a larger change. This is only a readability cleanup. Other literals such as "Da", "Nu" and "Eroare" are already plain ASCII and stay as they are.

The real risk is encoding. The file has to be saved as UTF-8, and the build probably needs to compile sources as UTF-8 (javac/Gradle encoding). Otherwise the characters come out garbled. I need to check the build config. Other files with the same escapes probably need the same treatment. A test, or a quick manual check, should compare each rendered string with the expected Unicode text. In particular, ș should be U+0219 (comma-below) and must not turn into the cedilla form.